The agreement text on the register screen (and the same user-agreement / privacy-policy text on the login and home screens) builds its two tappable links with variables named sp1, clickSpan1 and clickSpan2. Each screen uses its own different numbered or odd names for the same thing, such as clickableSpanAccount and clickableSpanTitle on the home screen. That makes it hard to tell which span opens the user agreement and which opens the privacy policy. The wanted outcome is clear, consistent names across these screens, with no change in behaviour, appearance or click handling.

Right now, in the non-reset branch of the register screen setup, I wrap ruleText in a SpannableString called sp1. I attach two anonymous ClickableSpans, clickSpan1 and clickSpan2. The first calls clickUserRule and covers the first occurrence of the rule_user string. The second covers the first occurrence of rule_privacy. The text view then gets a zero highlight colour, the spannable as its text, and LinkMovementMethod. Nothing is broken. The problem is only readability. The numbers say nothing about which link each span is, and LoginAct and HomeActivity use yet other names for the same two spans.

I'm naming the spans by what they open: userRuleSpan and privacyRuleSpan. The spannable becomes spannableString. LoginAct already uses that name for its spannable, so I can apply the same span names there and in HomeActivity. In HomeActivity I'll leave spValidate alone, because its span names are the misleading part. I could pull the repeated span-building into a shared helper, since all three screens duplicate it almost exactly. That is a bigger change, though, and it touches the updateDrawState styling, which may differ between screens. I'm keeping this to a pure rename.

The edge cases belong to the existing logic, not the rename. The span bounds come from indexOf on the first occurrence of each label. The index arithmetic, the SPAN_EXCLUSIVE_EXCLUSIVE flags, the highlight colour, the movement method and the setonClickListener call all stay as they are. I need to catch every use of the old local names: both setSpan calls and setText in the register screen, and the matching setSpan calls in the other two screens. A missed reference would fail to compile, so the compiler backs this up.

A test should pin down that behaviour is unchanged. The rule text view's spannable should carry exactly two ClickableSpans. Their start and end offsets should match the first occurrences of rule_user and rule_privacy. Tapping each should trigger the user-rule and privacy-rule handlers respectively.